The permission module keeps its own copies of basic Android helpers. One is the package-installed check in PackageUtil, another is the typed preferences helper. These duplicate what the shared assemble utilities already provide. The module should use the shared implementations, so the behaviour lives in one place and cannot drift apart.

Today isPackageInstalled takes the PackageManager from AppGlobal's context. It calls getPackageInfo for each name in turn and returns true on the first that resolves. It treats NameNotFoundException as "try the next" and returns false if none match. The shared com.privevia.assemble.utils.PackageUtil already offers isAppInstalled(context, name). I'll keep the varargs loop and the early return, and ask that helper once per name. That keeps the public method and its any-of meaning for callers, while the lookup itself lives in one place. The PackageManager import is no longer needed. Whether the shared helper handles lookup failures the same way as the old catch, and whether it queries with the same flags, probably needs a look.

The preferences helper goes the same way. PreferencefUtil becomes an empty subclass of the shared PrefUtil, so existing callers keep their imports. A test should check that an empty argument list returns false, that one installed name among missing ones returns true, and that existing preference reads and writes behave as before.